A form whose choice field lists its options with only a `const` and no `title` cannot be built today. JSON Schema makes `title` optional, so a schema such as `"oneOf":[{"const":"yes"},{"const":"no"}]` is valid, yet mapping it fails and the radio field never shows. Such options should build normally and show their `const` value as the label, so "yes" and "no" appear on the radio buttons. This matters because back-office schemas often leave titles out of simple enumerations.

The option mapping in `UiJsonSchemaMapper` reads the label with `item["title"].asString`. It does this in three places: `toOptionModel`, the loop over array item options, and the path that builds an `OptionModel` from a `constSchema`. When an option has no `title`, the lookup returns null, and calling `asString` on it fails. A const-only `oneOf` therefore breaks the whole schema mapping before any view holder is reached.

I'll fall back to the `const` element when `title` is missing, and only use the element if it is a JSON primitive. Anything else gives an empty string through `orEmpty()` rather than throwing. The same expression goes into all three call sites so that radio, select and array options behave the same way. `const` itself keeps going through `castingValue` as it does now, so only the label changes. I use the raw `const` JSON element for the label, not the cast value, because the label must be a string. A numeric or boolean const then reads as its plain text. A `title` of JSON null is not a primitive, so it gives an empty label rather than falling through to `const`. That is acceptable, since it is an odd input.

The test should build a section with a radio field whose `oneOf` holds only consts. It runs the result through `generateComponentsSchema` and `generateFormSection`, binds the single row to a `RadioViewHolder`, and asserts that the buttons read "yes" and "no". I'll add that test here. The mirrored engine test in the other module checks the same thing with "gt" and "mt".